The CRM tests cover adding a customer need only along one path, and they never check whether the need is stored as belonging to a new customer or to one already on file. The need form asks whether the customer is new. A new customer's name is typed in. An existing customer is picked from the customer list, and their contact details should fill in from that pick. Both paths need coverage so that a regression can't quietly record an existing customer's need as a new customer, or the reverse. Each saved record should carry the correct "new" flag.

Right now the recent-needs test opens the add form from the job list, checks the customer-class picker, fills in the fields, saves, and then only confirms that the need list returned by rCustomerNeedListMain/getList_andriod.ht contains "电梯改造". It never touches the new/existing radio choice. So the test depends on whatever the form's default happens to be. It also never checks the isNew value the server stores. The query is unfiltered, so any need with that description would satisfy the check.

For the new-customer path, I'll click rb_customerNewYes explicitly before anything else, since that choice decides whether the name is typed or picked. After saving, I'll query the list filtered by customerName "商机客户丑" and check two things: the description is there and the record has "isNew":"true". I'll put the raw response in the assertion message so a failure shows what actually came back.

The existing-customer path needs its own test. It seeds a customer with id C-YIN, the name 老客户寅, contact 周九 and a phone number through rCustomerMain/save_andriod.ht. Then it opens job 115, adds a need, and clicks rb_customerNewNo. Tapping slv_customerName should start a picker activity for a result. I'll peek that intent, move to the picker, find the row that reads 老客户寅 and click it. Then I hand the picker's result code and result intent back to the form with receiveResult. After that the form should show 周九; that checks that picking a customer fills in the contact.

Then I fill in the required fields (product description, status, info source, birth date), save, and wait for "保存成功". Querying by customerId C-YIN should return "水泵更换" with "isNew":"false". Filtering by id rather than by name proves the need is linked to the stored customer and not to a newly created one. I'm assuming the picker uses android.R.id.list and that a rowReading helper exists, or can be added next to shows and fill.